Several test classes paint an AWT component into a 300 x 300 off-screen image and then check pixels, but each repeats the same setup: some inline, one with its own private helper. One shared, reusable way to capture what a component paints is wanted, so tests stay consistent and shorter.

Today AppletsTest has a package-private static helper that creates a 300 x 300 TYPE_INT_RGB image, fills it white, sets the colour to black and calls the component's paint. JtTest and ClassesOffertesTest inline almost the same code to paint a Canvas from the "le terrain virtuel" window, but they never set the colour to black, so paint starts with white as the current colour. Both already static-import up5.mi.Ecran, which holds the shared window-lookup helpers such as fenetre and un, so a public static method in Ecran is the natural home. Moving AppletsTest's version rather than copying it keeps one definition.

With this move, the inline tests start painting in black instead of white. That only matters where the canvas draws without setting its own colour, and it probably matches what their black-pixel checks expect anyway. Each test's pixel assertions stay unchanged, and the now unused Graphics imports go in all three test classes. Ecran needs Color, Graphics and BufferedImage.